The dismiss confirmation for a recruited officer no longer builds, because the protocol class it casts the 11011 request to, and that class's setter, have been renamed in the city protocol package. Dismissing an officer should compile and behave exactly as before.

Right now the click handler shows the loading overlay and fetches the shared 11011 request object from NetworkManager. It casts that object to DismissRequest, writes the selected recruit's OfficerInfo id into it with setOfficerId, and sends 11011 flagged false with the panel as the callback. The protocol classes in the city package are being renamed across the project: the 11010 listener now casts to TimeSync and uses setRequestTime. That leaves this listener pointing at a type that probably no longer exists. For 11011 the class is now Ping, and its setter is setStamp. Those names are unclear for a dismissal, but they are what the 11011 object now is.

I only swap the import, the cast and the setter. I leave the id lookup, the overlay call and sendByIdsFlagged alone, so the payload and the reply path to RecruitPanel stay the same. I still need to check that setStamp accepts the id's type without narrowing it. A test should pin down two things: after a dismiss click, the cached 11011 object holds the chosen officer's id, and 11011 is sent to the panel.